The sections screen no longer fits the reworked shared UI-event and navigation contract that the other learn screens (teachers, teacher details, attended courses) now use. It still handles the old event shapes: a sections-loaded event, login-required, dialog and toast events, and errors with title, subtitle and duration. It also still uses the old way of parsing the course id. It should react to the same events as its siblings. That means showing a single-message error, asking the user to log in again when unauthorized, following navigation requests, and taking its toolbar title from the ViewModel.

Right now `SectionsFragment` parses `args.courseId` with a free `toUuid(...)` call and sends `SectionsEvent.StartEvent`. In `onViewCreated` it reads both `courseId` and `courseTitle` back from state for screen tracking. Its event collector builds a `SectionsAdapter` from `state.sections!!` on `UiEvent.SectionsLoaded`. It shows a snackbar with a title, an optional subtitle and a duration. It opens a `DialogModel` dialog on `LoginRequired`, forwards `ShowDialog` and `ShowToast` to `activityInterface.show`, and handles `NavigateUp`. The shared event types and helpers have been reshaped, so all of that now targets names that probably no longer exist.

I want this fragment to look like `TeachersFragment`. The sections-loaded case becomes `UiEvent.ContentLoaded`. Unauthorized becomes `activityInterface.showDialog(message = ...)` with the same `login_again_message`. `UiEvent.Navigate` goes through the `navigate` extension, and `ShowError` carries a single `message`. The id becomes `args.courseId.toUuid()`, and the user events become `OnStart` and `OnSectionClick`. The dialog and toast cases go away, and the existing `else -> Unit` absorbs anything this screen doesn't care about. The toolbar title comes from `UiEvent.ScreenTitle` instead of only the static string set in `onViewCreated`.

I could keep a local mapping layer that translates the new events back into the old dialog and toast calls. That would leave this screen as the odd one out and would keep depending on `DialogModel`, which I'm dropping from the imports. Matching the siblings is simpler and easier to review.

There are some edge cases. I take the tracking title straight from `args.courseTitle`, because the state probably doesn't carry it in a reliable form anymore. `courseId` is still read from state, so it still depends on `OnStart` updating state before `onViewCreated` runs, as the existing comment says. `event.destination!!` throws if a `Navigate` arrives without a destination, which means the ViewModel has to always supply one. The adapter now takes `state.sections` without `!!`, so that property has to be non-null at the type level. Error snackbars lose their subtitle and custom duration, which is an accepted simplification. Because the `else` branch is silent, any dialog or toast the ViewModel still emits would simply disappear, and I need to check for that.

Around this file, `SectionsViewModel` needs the renamed events. It has to emit `ContentLoaded`, `ScreenTitle` and `Navigate`, and map auth failures to `Unauthorized`. `SectionsAdapter` has to accept the list type the state now exposes. Tests should pin down that `OnStart` with a course id leads to `ContentLoaded` with sections in state. They should check that `OnSectionClick` produces a `Navigate` carrying a non-null destination, that an unauthorized response yields `Unauthorized`, and that errors arrive as a single resolvable message. They should also confirm that the tracked screen string uses the title from the arguments.